Some names in the old state player are unclear. The loop in the priority logging calls its variable `play2State`, which suggests a second state that does not exist. The card lookup calls its result `d1`. These names make the debug and lookup code harder to read during a wider clean-up. They should say what each value is, and behaviour must stay exactly the same.

In `logPriority`, the loop variable over the list of `OldMoveOrderer.Transition` is called `play2State`. The "2" carries no meaning, since there is only one transition per iteration. It reads like a leftover and makes a reader wonder whether a second state is involved. In `getDealtCard`, the result holder is `d1`. It starts as null, is set to the first unplayed card of the matching suit at the computed position, and is returned. A name like `found` tells the reader it may stay null when nothing matches. I'll rename to `playState` and `found`. Both are local, so nothing outside the method is affected. The suit and position extraction, the `13-position` adjustment and the `break` stay unchanged.

This is part of a wider readability pass. Nearby code in `CardPlayer` is also swapping literal property names for named constants. No behaviour changes, so there is nothing new to test. Existing tests and a compile check are enough. If I wanted a guard anyway, a test that `getDealtCard` returns null when no unplayed card matches would pin down the lookup.